After the game calls logout once on the Yijie channel, every later logout event is reported back through the game's old logout callback with code 22. This includes logouts the channel starts on its own, such as an account switch. Those later logouts should reach the account listener as a normal account logout so the game can react properly.

Right now logout stores the caller's cb in logoutCb and then calls SFOnlineHelper.logout. When onLogout fires, it reports 22 through logoutCb if that field is set. Otherwise it calls accountActionListener.onAccountLogout. Nothing ever sets logoutCb back to null, so once the game has logged out one time the field stays filled. Every later onLogout, even one the channel triggers itself, takes the callback branch, and the account listener is never told. The fix is to null logoutCb right after onFinished(22, null) in onLogout. Then the callback is used once, for the request it belongs to. Clearing it in logout itself would not work, because the callback has to survive until the channel answers. I also update the comment in logout to describe the new behaviour.

A test should check three things. A game-initiated logout answers its callback exactly once with 22. A second onLogout after that goes to onAccountLogout. A second game logout stores and answers its own new callback. One edge case is left open. If onLogout arrives twice for one request, the second arrival now goes to the listener. That is probably acceptable, but it needs a look against how the channel behaves.